Reading a delimited or positional text file as a query should still produce rows whose metadata gives each column's name and type. Today the text handler builds that metadata from the general-purpose FieldDefinition and FieldSet classes in the query package, filling most constructor arguments with nulls. It should describe its columns itself, so it no longer depends on those classes. The visible behaviour must stay the same: unnamed columns default to "Column1", "Column2" and so on, numeric columns report a double type, text columns report a text type, and a text has no groups.

Right now, once the text handler has split the lines and decided per column whether every value parses as a number, it builds a FieldInfo2 array. Each entry is a FieldDefinition made from the column name, four nulls, an SQL type of Types.DOUBLE or Types.VARCHAR, and QueryMetaData.kNoGroup. The array is then wrapped in a FieldSet with an empty QueryElement array of groups. That metadata goes to QueryRow.createRow, and the rows are built from it. The only facts the handler actually has about a column are its name and whether it is numeric. Everything else passed to FieldDefinition is placeholder.

I want the handler off those two query-package classes. That is probably part of wider restructuring in the other files that change with this one, though I still need to check exactly what happens to FieldDefinition and FieldSet there. A second reason is that the coupling serves nothing. A text column has no qualifier, no table and no group, so a small type that carries just a name and a numeric flag says all there is to say.

So I'll add two package-private nested classes to Text. Field implements FieldInfo2 from the name and the boolean. Its getQualifiedName returns the plain name, getTypeFlags returns kTypeDouble or kTypeText, getSqlType returns DOUBLE or VARCHAR, and getGroupIndex returns kNoGroup. Fields extends QueryMetaDataBase over a Field array and answers the per-index questions by delegating to that array. The group-related methods are fixed: no groups, a null group name, kNoGroup, and an empty QueryElement array from getGroups. Its clone(CopyInfo) copies the array into a new Fields. Because the Field objects are immutable, that copy is enough. I'm extending QueryMetaDataBase, not implementing QueryMetaData directly, on the assumption that the base supplies the rest of the interface, such as findFieldName. I need to confirm that the methods I override are all it leaves abstract and that their signatures match. The alternative of keeping FieldSet and only swapping the element type still leaves the dependency in place, so it doesn't help.

There are a few details to get right. getFields returns fields.clone() cast to FieldInfo2[]. That cast is valid because a Field[] is a FieldInfo2[] through array covariance, and cloning stops callers from changing the handler's array. The fallback naming, "Column" plus the one-based index for a null or blank name, stays in readRows unchanged. getFieldType has to return the kType flags, not an SQL type, because callers compare against QueryMetaData.kTypeText and kTypeDouble. getSQLFieldType returns the java.sql type. Mixing the two up would quietly mistype every column. I also need to check that QueryRow.createRow and the row values don't depend on anything FieldSet used to provide beyond what QueryMetaData declares.

The import changes follow from this: FieldDefinition and FieldSet go, and QueryMetaDataBase, CopyInfo and Copyable come in. FieldInfo2 and QueryElement stay, because the new classes still use them.

A test should read a delimited text through readRows and check the metadata. It should confirm the field count, that an explicitly set column name is used, that an unnamed column gets the "Column" fallback name, and that a numeric column reports kTypeDouble while a text one reports kTypeText. It should then walk the rows for values, including a quoted delimiter and a doubled quote. A second case should force a column to text with a data format even when its values look numeric, and check that consecutive delimiters collapse. A positional-text case should confirm that splitting at the given positions still produces typed values.